The grill fencing estimate page produces absurdly large figures. Entering 10 and 3 turns the 71.92 row into about 58,212, and a 10 % row shows 8,094, when the answers should be roughly 79.97 and 11.12. The per-item amounts need to scale by the entered size relative to the 26.98 reference, so the estimate stays usable.

Right now each non-blank amount in data[mainIndex] is parsed and multiplied by value1 × value2 × 26.98. With inputs 10 and 3 that gives 71.92 × 30 × 26.98 = 58212.05. The constant is a reference size, so the product of the two inputs should be divided by it, not multiplied. The railing page, pwd20, has the same mistake with 27.6, and I'm fixing both in the same way. The fix is to change the one operator from × to / in the String.format call, leaving the blank-row check and the row striping as they are. The class doc still says "factor 26.98" and the inline comment still says "× 26.98", so I'll update them. The worked example becomes 79.97, and the 10 % row becomes 11.12.

The blank-amount check compares with == "". That works only because the strings are interned literals, and I'm not touching it. The % row still goes through the same scaling, so it rescales too, which matches the comment. I haven't checked what happens when the first input is left empty and Double.parseDouble gets an empty string. That path needs a look, and it is probably validated before this point. A test should open the page, tap row 0, enter 10, 3 and 1, and assert that "per rft : <b>79.97</b>" appears. That pins down both the division and the two-decimal format.